The SimulateLoader coroutine starts its simulate-info load through a call whose purpose can't be read. It goes through helpers named O_2.F and v0_2.j, passes a bare null and 0, and ends with a trailing 3. We want it to plainly launch LoadSimulateInfoContinuation in the view model's coroutine scope, matching the other fragment loaders, so the call is readable and reviewable.

Right now invokeSuspend gets the ZalsaLioViewModel from the fragment and calls O_2.F(v0_2.j(viewModel), null, 0, new LoadSimulateInfoContinuation(viewModel, null), 3). The existing comment says the load runs in the view model's scope. That implies v0_2.j resolves that scope and O_2.F is a launch, with null and 0 standing for a default context and start. The trailing 3 probably marks those two arguments as defaulted. None of that shows in the names.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same form the sibling loaders and callbacks use for their logout and refresh launches. The job should stay owned by the view model and outlive this lambda. The imports change to match. A test should confirm the load is launched once in the view model's scope with default start and still runs after this lambda's scope is cancelled.